Several news-detail fragments and the JavaScript bridge use the bare numbers 111, 112 and 113 as request codes for file choosers and the picture selector. The same numbers are repeated across many files with nothing saying what they stand for. If one place changes, another's onActivityResult check can stop matching and an upload callback silently never fires. I want these request codes defined once under meaningful names and used everywhere, with no change in behaviour for the user.

Right now H5LinkNewsDetailFragment starts the all-files-access settings screen and the PictureSelector with request code 111. In onActivityResult it accepts 111, 112 or 113 on Lollipop and above before reading PictureSelector.obtainMultipleResult. Judging by JavaScriptUtil, 112 is the picture-selection path (with a configurable maxSelectNum) and 113 is the single-video path. 111 is the generic file chooser. None of this is written down anywhere, and the other fragments each make their own choice of which numbers to check. NewsOutDetailFragment, for example, launches its chooser with 111 but only checks 112 and 113.

I'll put three named constants in Constants: FILE_CHOOSER_RESULT_CODE, FILE_CHOOSER_RESULT_PIC and FILE_CHOOSER_RESULT_VIDEO. They must keep the values 111, 112 and 113 so results still route as they do now. I'll swap every literal for the matching constant in this fragment, ExternalLinkNewsDetailFragment, NewsOutDetailFragment, NewsSubDetailNewFragment, H5ListFragment and JavaScriptUtil. A local constant in each class would just copy the problem. Making the codes an enum doesn't fit either, because the Android APIs take plain ints.

I'm keeping this a pure renaming. Odd cases stay as they are, such as NewsOutDetailFragment not handling 111 or this fragment's branch running when data may be null. Those need their own look later, and I don't want behaviour changes mixed into a refactor. Constants needs to be imported wherever it isn't already. I should also grep for any remaining 111, 112 or 113 literals on startActivityForResult or forResult calls.

A test should pin the constant values. It should also check that a PictureSelector result under each of the three codes still reaches this fragment's upload handling.